Many listeners implementing AccountSettings use callback names and parameter types that do not match the interface, so they do not line up with it. Each one also has to write empty bodies for start, intermediate-result and canceled-switch events it ignores. Only success and failure handling should be required.

Right now all five callbacks in AccountSettings are abstract. Its implementers have drifted: ResponseCallback and ActionResultCallback use onError, onUpdate, onCancel and onResponse with ServerRequest and RequestError. Others use names like onLoginSuccess, onSwitchAccountSuccess or onRequestDone, with types such as ServerError, LoginResult or ProfileImageResult. None of these match the interface. I am renaming each implementation to onRequestSucceeded, onRequestFailed, onRequestContinued and onSwitchCanceled, and switching the parameters to AccountInfo, AccountInfo2 and ErrorCode. Several of these listeners, such as ResponseCallback and WelcomeRequestListener, do not appear to define onRequestStarted at all.

I am giving onRequestStarted, onRequestContinued and onSwitchCanceled empty default bodies. I prefer that to an abstract adapter class, because the listeners keep implementing the interface directly and stay free to extend something else. onRequestSucceeded and onRequestFailed stay abstract, even though several listeners, such as ListRefreshCallback, leave them empty. Existing empty overrides, like the ones in ListRefreshCallback, remain valid. The build still needs checking to confirm it supports interface default methods.

A test should pin down three things. A listener that implements only success and failure must compile. Calling its defaulted methods must do nothing. Each renamed listener must still be reached for the event it handles.